In the recipes showcase, opening a category such as Soups and then going back to the top-level list leaves a later search limited to that category. A search for "toast" should find "Apple Cinnamon Toast" across all recipes after returning to the root.

There are two paths back to the top level in RecipesShowcaseFragment. One runs when rootParentDepartmentId equals previousDepartmentId. The other runs whenever previousDepartmentId is non-empty. Both hide the back button, clear previousDepartmentId, show the progress bar and call setUpView(), but neither touches currentDepartment. The root list is rebuilt, yet currentDepartment still points at the category just left. The search path probably reads currentDepartment to scope its query, so a search from the root is still confined to Soups.

I'll set currentDepartment to null on both reset paths, next to the existing clearing of previousDepartmentId and before setUpView(). That keeps "back at the root" meaning one consistent state. The alternative is to special-case the search to ignore the department when the back button is hidden, but that would tie search to view visibility rather than state. I still need to check that setUpView() and the search code handle a null currentDepartment at the root.

The test should open Soups, send a back key down and up, check that the same activity is showing the root list (for example, "Breakfast" appears), and then confirm a search for "toast" returns "Apple Cinnamon Toast".